The fuel consumption calculation is cluttered with local variables that are assigned and never read. Several `endHour` values, `float endOil` declarations that shadow nothing useful, and `endMinu`/`endHour` pairs in the fuel-usage loop are all dead. They trigger unused-variable warnings and mislead readers into thinking the end hour or end oil of a segment feeds into the result. I want these dead locals gone, here and in the sibling mileage and statistics services, with every computed segment map and total staying exactly the same.

In the segment-building loop, each time a segment starts or is extended, the code reads `lc.getHour()` into `endHour` and `lc.getOil()` into a freshly declared `float endOil`. Neither is read afterwards. The `luduanMap` entries come only from `preHour`, `preMinu`, `endMinu`, `endDistance - startDistance` and the accumulated `startOil`. In the later fuel-usage method, the `int endMinu` and `int endHour` declared inside both the `isStart` branch and the "segment continues" branch are block-scoped and die immediately. The real state there is `preMinu`, `preOil` and the outer `endOil`, which is assigned without a declaration.

The fix is to delete those declarations and nothing else. I have to keep the `endMinu` locals that feed the zero-padding into `luduanMap`, because they are live. I also have to keep every assignment to the outer `endOil` in the fuel-usage method, since that one carries state between iterations. It would be tempting to "use" `endHour` to also record an end hour in the map, but that changes output, and it isn't what anyone asked for. Every removed call is a plain getter on the record, so dropping it should not skip any side effect. It's probably worth confirming that `getHour` and `getOil` are simple accessors.

The same pattern appears in FuelStatisticsService, MileageService and LichengService, so I'll clean those up the same way. I'll also drop the unused `blist` in DataService's background task. A regression test should feed a fixed sequence of records, including gaps of less than 3 minutes and longer ones, and minutes and hours under 10. It should then assert that the segment maps (`endMinu` padding, `distance`, `oil`) and the fuel-usage totals are identical to what they were before.